The binding classes compare and notify variable ids as bare integers such as 10 for kurippu. These ids drift whenever binding variables are added or renamed. A new variable could silently misroute setKurippu or notify the wrong property. Ids should follow the project's generated variable table automatically.

In NewKuripuItemBindingImpl, setVariable accepts only variableId 10 and casts it to a Kurippu for setKurippu. setKurippu then calls notifyPropertyChanged(10). The number is only meaningful as the current index of kurippu in the BR table. If that table is regenerated with different ordering, for example after adding a variable like contributorsStatus, the hardcoded 10 may now mean something else. Then setVariable probably rejects the real kurippu id, returning false, or casts the wrong object.

I'll import com.smart.droid.tamil.tips.BR and use BR.kurippu in both places. The sibling binding classes get the same treatment so no literal ids remain in their checks and notifications, and stale comments like the ones mentioning 8 or 11 and 7 are updated. A test should call setVariable(BR.kurippu, kurippu) and expect true, expect false for an unrelated id, and check that the notified property id equals BR.kurippu.